The password text watcher on the login screen names its callback parameters p0 through p3. That tells a reader nothing about what each value means. The watchers and listeners in this area should use the parameter names the TextWatcher contract documents, so the code reads clearly without looking up the interface. Behaviour must not change.

PasswordTextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with generic parameter names. afterTextChanged uses the first one to check for spaces, strip them from etPwd and move the selection to the end. It then compares etPwd.length() against 16. The names are placeholders, so I rename them to match the TextWatcher documentation: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two callbacks, so I follow each signature exactly rather than reuse one set of names for both. Kotlin overrides bind by position, so renaming is purely cosmetic, and the empty bodies mean only afterTextChanged's references need updating.

I apply the same cleanup to FirstNameTextWatcher and to the PasswordToggleListener invoke parameter, which becomes visible. There is no logic to test here. Compiling, and seeing that space stripping and the length check on etPwd still behave as before, is enough.